In the card click handling, the shared image transition pair is built with an explicit cast of the image view to View. The cast is redundant and draws a lint or IDE warning. The warning should go away and transition behavior should stay exactly the same.

In the click handling path, sharedImage is built twice as a Pair of _imageView and TRANSITION_IMAGE. Both times _imageView is cast to View first. The nearby sharedCard pair is built from _cardView with no cast, so the cast looks like a leftover. It is probably there to force the Pair's type parameter to View. If sharedImage is declared as a Pair typed on View and String, the diamond operator should infer View from the assignment target, which makes the cast unnecessary. I still need to check how sharedImage is declared, and that the project's language level supports that target-typed inference.

The fix is to drop the cast at both sites and leave the null checks, the _clickedView == _imageView condition and the ITEM_POSITION extra alone. If the declaration turned out to be a raw type or a narrower type, removing the cast could change inference or break compilation. That is the case I need to confirm first. Runtime behavior does not change, so a test only needs to show that compilation succeeds and the shared-element transition still starts with the image view.